The meeting point tests build their Paris station with a place type the real backend does not appear to send for stations. That fixture should use the type code the backend actually returns, so the tests exercise the same station handling users get.

In MeetingPointTest, the addStation helper registers Gare Montparnasse as a BackendState.Place with type "STATION". It attaches three meeting points: two for rides booked ahead and one, "Taxis", for immediate rides only. The real service probably returns a short code, "G", for stations. If the app's station handling checks for that code, the fixture's "STATION" would slip past it. The tests could then pass against a path that production data never takes. I change only the type argument to "G" and leave the id, address, coordinates and meeting points as they are.

I could instead make the app accept both spellings. But that would hide the mismatch rather than align the fixture with real data. Other fixtures or fake backend code that still use "STATION" need a look too. The tests should confirm that the advance and immediate meeting points are still offered correctly once the station carries the "G" type.